When a text preset is applied in the text editor, the gradient colour tab updates its stored colours but its two colour swatches keep showing their old colours. The swatches should reflect the colours from the applied text parameters, so the UI matches what is being rendered.

In EditTextGradientColorFragment, applyTextParam resets the seekbars and state tabs. When textParam is set, it copies colorTop_allOrLine, colorTop_color1 and colorTop_color2 into colorMode, color1 and color2 and selects the matching state tab. Nothing repaints the first child of layoutColor1 or layoutColor2, so after a preset click the swatches are stale even though the fields are correct. I'll set each swatch's background colour right where color1 and color2 are assigned. That runs on the same no-listener path as the seekbars, so no callback fires. Like the seekbars, it relies on the bound views existing, which the method's comment already requires, and I'll update that comment to mention the swatches.

In EditTextActivityTest, after clicking preset 2 and checking colorTop_type is 1, I'll take the first child of R.id.layout_color1 in the gradient tab. I'll assert that its ColorDrawable background colour equals preview().colorTop_color1. That pins down the swatch following the applied preset.